The ClockInData entity exposes FirstDay, MonthData, ClockInDays and ClockInContinueDays as capitalized Kotlin properties. That clashes with Kotlin naming conventions and with the other entities being moved to lowerCamel. The properties should follow the convention while still parsing the same capitalized JSON keys from the server.

Today ClockInData gets its values by Gson matching property names directly against the JSON keys. That is why FirstDay, MonthData, ClockInDays and ClockInContinueDays are capitalized. Renaming them alone would break deserialization, and those fields would silently come back as defaults: zero for the ints, and possibly null for the list even though Kotlin declares it non-null. So each renamed property gets a @SerializedName carrying the original key, and the Gson annotation is imported. This is the same approach the sibling entities such as Task, Tasks and Record use. I leave Time and the other leading fields alone, matching how those entities touch only some fields.

Every caller that reads clockIn.FirstDay, MonthData and the rest, probably a calendar or clock-in screen, has to switch to the lowerCamel names, and the compiler will catch any I miss. A test should deserialize a sample clock-in JSON with the capitalized keys and check that firstDay, monthData, clockInDays and clockInContinueDays come through non-default and that monthData is non-null.